The SKU picker dialog on the product page is out of step with the SKU lookup: its callback still expects the old SKU result type, while the lookup now returns the SKU bean from the shop response package. The dialog must match the lookup's result type again, so that picking a full spec combination still shows the SKU's picture, or the product image when there is none.

Once every spec has a selection, the dialog builds a key of the selected ids joined by ':' in spec order, drops the trailing separator, and calls productPresenter.productSku with the goods id and that key. It passes a Consumer of BaseResponse<ProductSkuEntity>. The SKU lookup now seems to return the shop-package ProductSkuBean; other code that changes alongside, probably the service layer, imports that bean. So the dialog's generic type no longer matches the presenter. I still need to confirm what signature productSku declares.

I could keep the entity type and convert inside the presenter, or drop the generic and cast. Both keep two models of one response alive and hide mismatches. Instead I change the Consumer and accept parameter to BaseResponse<ProductSkuBean> and import the bean. The body stays as it is: it checks isSuccess and reads getSkupic, so I have to check that the bean has that getter with the same meaning. I also need to check whether anything else still uses ProductSkuEntity. A test should pin down that a complete selection sends the colon-joined key without a trailing colon, shows skupic when one comes back, and falls back to the product image when it does not.